Several screens, including the multi-selection dialog in MultiScreens, build their scrolling lists through an opaque helper named p.w_2.a. Readers can't tell that this is a lazy column. The calls should name the standard Compose lazy-list entry point directly, so list behaviour is readable and consistent across screens.

In MultiScreens the dialog list is built by calling p.w_2.a with flags 0 and 507, the LazyListBuilder content lambda, the inner composer, a height modifier of 360 from SizeKt.height, and a SpacedAligned(6) arrangement. The same unclear call shows up in GuideScreenKt, HomeTilesKt, ChannelPanel, AppScreenContent and elsewhere. Each time it takes the same twelve-argument shape and clearly acts as a LazyColumn. The name hides this, and that makes these composables hard to follow or change.

I'll replace the call with LazyDslKt.LazyColumn and add the androidx.compose.foundation.lazy import. Every argument stays exactly as it is, so the layout should not change. I'm doing a straight rename rather than restructuring the lambdas, because the argument order and bitmask flags have to stay aligned with the callee. Where the builder is cast to x.g_2 and calls n, as in AppScreensKt, the cast and the call become LazyListIntervalContent.items as well. The remaining p.w_2 references in files not covered here still need a look. A check should confirm that the dialog still shows its items in a 360-high list with 6 spacing.